The stock index screen has a help button, but nothing checks that it still works. Tapping it should open the indicator explanation page, and that page's web view should load a document that actually explains the indicator currently shown, naming it. A regression here would leave users looking at an empty or unrelated help page, so a Robolectric test should cover the whole path.

StockIndexActivityTest already opens the activity through its open(index, code) helper and checks how the index selection in StockHelper behaves. None of its tests presses the stock_index_explain button. I want one test that follows the real user path: tap the button, take the next started intent from the shadow activity, and build StockIndexExplain with that exact intent, so the extras are whatever the activity really sends. I then read the last loaded URL from the shadow of its webview. Checking only the URL string would miss the case where the page exists but explains the wrong thing. So I call Servers.start(), which the other new tests also use to serve content, fetch the URL, and read the body as UTF-8.

The assertion checks that the HTML contains the name of the index that was opened, taken from the viceindex string array at position 1. I look that name up in resources instead of hard-coding it, so a wording change in the resources won't break the test. I am assuming that opening with 9 and "5120" selects that entry. I still need to confirm this mapping before relying on it. If the fetch fails, the test should fail loudly instead of passing.